The location forwarders and their helpers are written against Play Services types with unreadable short names, such as g0_2, c_2 and b_2, and methods called c(), n() and a(). This makes the flush, location-change and release paths hard to follow and easy to break. They should use the real listener, listener-holder and notifier types with descriptive method names, and keep the same behaviour.

LocationChangedForwarder extends g0_2 and overrides c() for a flush and n(Location) for a location change. Each handler posts a notifier to the holder's current listener through c(…). withListener takes a c_2 and passes it to the holder's setListener. release() calls a() on the current listener. None of these names tell you what the code means. So I am switching this class to extend ILocationListener.Stub. Its callbacks become onFlush and onLocationChanged. The calls on the listener become notifyListener and clear. The parameter type becomes the GMS common ListenerHolder.

That type name clashes with our own app.location.ListenerHolder interface, which this class uses for its holder field. So I refer to it by its fully qualified name and do not import it. Our interface, LocationResultForwarder, the notifiers and ListenerRegistration all need the same renames so the code still compiles. The behaviour stays the same: a flush still clears the registration through LocationFlushNotifier, and release still clears the listener but leaves the holder's reference in place. A test should check that onLocationChanged delivers the location to a LocationListener. It should also check that onFlush calls clearListener, and that withListener with a different holder clears the old one while the same instance is left untouched.